The response model classes do not agree on which null-safe equality helper they use. Detail imports a `KotlinIntrinsics` class from `bc`, and related models pull a same-named helper from `intrinsics`, `runtime` or `util`, with differing method names. We want every model's `equals` to rely on the standard Kotlin runtime equality helper. That gives one dependency, removes the scattered look-alike classes, and makes the equality semantics predictable across models.

Detail.equals compares code, description, price, isIncluded, isLast, promoTryAndBuy, isRecurrent and cmsTitle in that order. Each comparison goes through `KotlinIntrinsics.areEqual` from package `bc`. It is unclear why that helper lives in `bc`. Other models import a class of the same name from `intrinsics`, `runtime` or `util`, and Prize even calls it as `equal` rather than `areEqual`. The null-safe `a == null ? b == null : a.equals(b)` contract these models need is already provided by `kotlin.jvm.internal.Intrinsics.areEqual`. So I am switching Detail's import to that and renaming the call sites. The field order and the early-return structure stay exactly as they are. I am not inlining `Objects.equals` or hand-written null checks: the goal is one shared helper across the model package, and this one matches the existing call shape.

The same swap has to happen in ConfigurationPriceData, PromoTryAndBuy, Delivery, AccountVoip, Prize, DisableTryAndBuyItem and OffersForYouCards. Delivery also moves its `OrderStringBuilder` import from `h0` to `text`. The `bc` helper classes can probably be deleted once nothing references them, but that still needs a search. Detail keeps its `app.databinding.StringBuilderHelper` import. A test should pin down that two Detail instances with identical fields, including nulls, are equal. It should also check that a difference in any single field, such as cmsTitle being null on one side, makes them unequal.